If a track's automatic lyrics search is slow and I type my own search in the lyrics box meanwhile, the late answer for the track can still arrive and replace the results I asked for. Moving to the next track already drops the old search. A typed search should do the same: it should supersede the track's pending search, so what I searched for stays on screen and the stale lyrics never appear.

When a track has no saved lyrics and has a title, `loadTrackLyrics` calls `searchLyrics` directly from its own coroutine. It never registers that work as `viewModel.searchJob`. Going by the comment I'm adding, `startSearch` cancels `searchJob` before a typed search. So it has nothing to cancel, and the track's slow result lands afterwards. My fix is to cancel any existing `searchJob` and store the current coroutine's `Job`, read from `currentCoroutineContext()`, just before searching. I could launch a separate child job for the search instead, but the search is the last step of `loadTrackLyrics`. Cancelling the whole coroutine at that point loses nothing, and it reuses the cancellation that the next track already triggers through `collectLatest`. One consequence is that a track load that searches also cancels a typed search that is still pending, which matches the rule that the most recent search wins.

The existing test covers the next-track case. I'm extending it: replay the first track, let its slow search go out, then type "red" and press "Search lyrics". The screen must show "Red Road" and keep showing it while the main looper is idled repeatedly. The slow test server needs a thread-pool executor. Its handler stalls, and the typed request probably has to be served alongside it rather than queue behind it.